Kotlin callers still reach bt device, node and setup-data state through Java-style getter calls such as getEeroConnectionStatus(), getEeroSerial(), getEthernet() and getCurrentData(). In NodeSwapViewModel these should read as idiomatic Kotlin property access, with the same results as before.

In NodeSwapViewModel, two places read the Bluetooth connection status of the candidate eero. One sets isVlanTagCapable and isPppoeCapable. The other, updateConnectionStatus, builds WanConnectionStates and posts it. Both cast candidateNewEero's source to Source.Bluetooth and call btdevice?.getEeroConnectionStatus(). The other Kotlin callers I'm touching, in DeviceFinderService and SearchForEeroUseCase, use the same getter style for eeroSerial, ethernet and currentData. I want consistent property syntax everywhere, so both reads here become btdevice?.eeroConnectionStatus.

This is syntax only. The safe-cast chain and the `?: false` fallbacks stay as they are, so devices not from Bluetooth still end up with both flags false, and a null status still goes to WanConnectionStates.from. I still need to confirm that the btdevice type exposes eeroConnectionStatus as a property Kotlin can read, either as a Java getter or as a Kotlin val. Tests should show that the VLAN and PPPoE flags and the posted connection states do not change for Bluetooth and non-Bluetooth sources.